The suggestion adapter, like several other adapters and helpers in the app, does its null checks through an `Intrinsics` class imported from a `q0` package, calling single-letter methods such as `f` and `g`. Anyone reading or maintaining this code has no way to tell what those calls do without looking them up. The adapter should use the standard Kotlin runtime null-check helpers under their real, descriptive names, and keep the same behaviour. That makes the binding and inflation code readable, and it matches the other files being moved over.

Right now `LocationSuggestionAdapter` imports `q0.Intrinsics` and calls `Intrinsics.f` on the inflated binding and on `getCurrentList().get(position)`. It also calls `Intrinsics.g` on the holder and the suggestion item, each with a label string. Going by the argument patterns and label texts, `f` checks that an expression value is non-null and `g` checks that a parameter is non-null. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `checkNotNullParameter`. I keep every label string exactly as it is, since those strings go into any exception message. I'm not adding a separate wrapper or a local helper that keeps the short names. That would just hide the same problem behind a new layer, and the Kotlin runtime names are what anyone reading JVM code with Kotlin interop will recognise.

The same cleanup spans other files. `SelectedFormAdapter`, `DialogButtonsKt`, `ValidationPatterns` and `KioskFragment` use `q0.Intrinsics` or `q0.e_2` in the same way. Some of them also call `c` and `n`, which map to `checkNotNull` and `throwUninitializedPropertyAccessException`. Because the change is only mechanical, a test should pin down behaviour rather than names. Binding a position should still set the suggestion on the holder's binding and attach a fresh click handler. A null holder should still fail fast with a message that names "holder". I should also check whether anything still imports from `q0` before treating that class as removable.